The customer, customer search and sales-order search screens still pull values out of their lookup vectors with explicit `(String)` and `(Integer)` casts. In `ChooseCustomer`, the page-key lookup also casts to `(Long)`. These casts are noise now that the collections carry element types, and they hide what each vector actually holds. Clean up these lookup helpers so they read values directly. Behaviour must not change: the same names, IDs and keys are returned.

In `ChooseCustomer`, the tier and user lookup helpers find an index with `indexOf` and then fetch the partner entry with `elementAt(i)`, wrapped in a cast. `customerTierNames`, `userNames` and `userIDs` get `(String)`, `customerTierIDs` gets `(Integer)`, and the table model's key getter casts `keys.elementAt(aRow)` to `(Long)`. `setKeyValueAt` already takes a `Long`. Those casts are only redundant if the fields are declared with element types, as in `Vector<String>`, `Vector<Integer>` and `Vector<Long>`. I still need to confirm each declaration before dropping a cast; if any vector is still raw, the cast is what lets the code compile. The same pattern runs through `Customer`, `CustomerSearch` and `SalesOrderSearch`, covering tiers, address types, users, head offices, wholesalers, currencies and warehouses. I'll sweep those in the same pass so they stay consistent.

I'm only removing casts and leaving the logic alone. The `i >= 0` guard, the defaults (`null` for names, `new Integer(0)` for IDs) and the blank-user fallback stay as they are. Swapping `new Integer` for `Integer.valueOf` is tempting, but it is a separate change. The risk is a vector that is typed but filled with a different type somewhere; generics would then still fail at the call site, just as the cast does, so it's worth checking how these vectors are populated. A test should round-trip a tier ID to its name and back, and do the same for a user ID and name. It should also cover a miss returning the default, and check that the row key getter returns the `Long` stored for that row.